The API service methods have names that no longer match the endpoints they call. In the payment model, `acceptPay` and `acceptPayOrders` actually pay a single order and pay a batch of orders. The payment models should use names that say what each call does, so readers can trace a request to its endpoint without guessing.

`submitPay` encrypts an `AccpetPayInfo` with `YcDes3Utils.getEncryptData` using the given `SpManager`. It then subscribes through `RxRequestHelper` to `RetrofitClient.getApiService().acceptPay(...)`. `submitPayOrders` does the same with a params map and `acceptPayOrders`. Both names suggest accepting something rather than paying, which makes the code misleading. The service interface is being renamed to `payOrder` and `batchPayOrders`, so these call sites have to follow or the build breaks.

I only change which service method is invoked. The encrypted argument, the `spManager` passed in, and the `ApiObserver<EncryptDataBean>` handling stay as they are. I am not adding wrappers or keeping the old names as aliases, because that would leave the confusing names in place. Other callers also need updating, such as the order detail and bank pay code. I still need to check that nothing else references the old names and that the annotated endpoint paths on the renamed interface methods are unchanged. A test should confirm that each model method still hits the same endpoint with the same encrypted body.